Click handlers such as DownloadClickAction are built on project-local types: the callback.ClickCallback interface, the runtime.LambdaBase base class and common.UnitValue. Code that expects the standard Kotlin function and Unit types cannot accept them. They should use the standard Kotlin types instead, so they work with adapters and observers that expect those.

Today DownloadClickAction extends runtime.LambdaBase and implements callback.ClickCallback. Its invoke(Object view) refreshes the download icon through SuraAdapter.updateDownloadIcon with the holder's context, the surah, the adapter's folder and artist, the holder's btnDownload and true. It then returns common.UnitValue.INSTANCE. The same pattern is being moved to the standard Kotlin types across the codebase. ViewClickAdapter and ObserverAdapter now cast what they receive to Function1, and they take a Lambda. Once they do, a ClickCallback or LambdaBase instance would fail that cast or no longer type-check, so this class has to follow them.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to return Unit.INSTANCE. The icon-update call stays exactly as it is. I am not adding a bridge or wrapper between the old and new types, because a mix of the two would bring back the cast problem. The constructor and its arity are not part of this edit, so I need to check that it still calls the Lambda constructor with arity 1. A test should pin down that the instance is a Function1, that invoking it calls updateDownloadIcon with those arguments, and that it returns Unit.INSTANCE.